The report popup used from the comment menus is named only `ReportPopup`. That name does not say it belongs to comments. It sits next to other comment popups in the same package, which makes it hard to tell apart from any other report dialog. The comment menu callbacks should open a report popup whose name clearly marks it as comment-specific. The report behaviour itself should stay exactly as it is.

The `onReport` method in `SecondReplyMenuCallback` builds a `ReportPopup` from the adapter's `context` and `mType`. It passes the level string "2" and `reply.getId()`, then shows the popup. The same pattern appears in `ReplyMenuCallback`, also with "2". It appears in `CommentMenuCallback` with "1" and the comment id, and in `CommentAdapter2`. Since the class is being renamed to `CommentReportPopup`, each caller has to switch its import and constructor call. I am not introducing a wrapper or a type alias, because keeping the old name alive would just keep the ambiguity.

The constructor arguments and their order stay the same, including the "1"/"2" level strings and the ids. This is purely a rename at the call site. I still need to search the project for any remaining `ReportPopup` references, such as layouts or other callers, so the build does not break. A test or manual check should confirm that reporting a second-level reply still opens the popup with type "2" and the reply's id.